The third-party login's phone check page (LoginThirdPartyPhoneVerifyFragment) cannot register its member: when the user confirms, there is no way to send the register request. The login's checksum, the phone's country and number, and the page type need to reach the server so registration can continue.

Today the TorlaNixApiClient singleton only passes through calls like getCountryProfileList, which goes to INSTANCE.webApiService. Nothing carries the third-party member's phone registration. The login service interface is getting a matching form-encoded POST that returns a Flowable of ReturnCode. I want a static entry point beside the other pass-throughs, so the fragment's confirm can call it the same way it calls other endpoints. The checksum comes from the page's arguments (the "token" bundle key) and may be null, and the service's checksum field is nullable. So my parameter stays a plain Java String with no null check.

The point that matters is which client it goes through. This is a login call, so I route it to INSTANCE.tokenApiService and not webApiService, even though webApiService is the nearest example in this file. I still need to confirm that tokenApiService is the LoginApiService-backed instance. A test should mock tokenApiService and check that each argument reaches the service unchanged, including a null checksum and the int pageType. It should also check that webApiService is never touched.